The fields of DispatchedContinuation carry single-letter names (i, j, k, l, m), so anyone reading the dispatch and resume logic has to keep mapping letters to meanings: which one is the dispatcher, which the wrapped continuation, which the pending state, which the thread-context value and which the memory offset. Please give these fields descriptive names that say what each holds. Behaviour must stay exactly the same, including class initialization, toString output and resume semantics. Every other place that reads or writes these fields has to keep compiling and working.

DispatchedContinuation wraps a ContinuationImpl and a CoroutineDispatcher. In resumeWith it builds a state object, either the plain result or a CompletedExceptionally. It then asks DispatchedContinuationKt.safeIsDispatchNeeded whether to dispatch. If dispatch is needed, it stores the state, sets resumeMode to 0 and calls safeDispatch. Otherwise it either queues itself on an active unconfined event loop or resumes the delegate directly, swapping in the thread-context value around the call. takeState hands back the pending state and resets it to jf0.a. A static block looks up the memory offset of the volatile _reusableCancellableContinuation$volatile field through mk.a.objectFieldOffset. All of this is correct. The problem is only that it is written against fields called i, j, k, l and m, which says nothing about their roles.

From how they are used, I can name each one. i is the dispatcher, passed to safeIsDispatchNeeded and safeDispatch. j is the delegate continuation: getContext, getCallerFrame and the direct resume all go through it. k is the pending state that takeState clears, so I call it _state. l is the value from threadContextElements that is handed to updateThreadContext, so countOrElement fits the vocabulary of those calls. m is the offset of the reusable-cancellable-continuation field, so REUSABLE_CANCELLABLE_CONTINUATION_OFFSET. I also rename the constructor parameters to match, so the assignments read naturally.

I deliberately leave _reusableCancellableContinuation$volatile alone. The static initializer finds it by name through getDeclaredField, and the comment there notes that a missing field fails class initialization. Renaming the declaration without the string, or the other way round, would break loading of the class. The field already has a descriptive name, so nothing is gained by touching it. I also leave jf0.a and mk.a as they are. Their names are unclear, but they live in other classes, and renaming them widens the scope beyond this class. I considered just adding comments next to the letter names. But these fields are public and read from elsewhere, and a comment here does not help a reader at those other call sites.

Because i, j, k, l and m are public, other classes probably access them directly. Likely candidates are helpers in DispatchedContinuationKt, DispatchedTask code, cancellable-continuation reuse logic that would use the offset constant, and anything else reaching into _state. I still need to search the project for every reference to these fields on DispatchedContinuation and update them together. A single-letter search is noisy, so I will check by type rather than by text, and then let the compiler confirm nothing is left. Any reflective or string-based access to these field names elsewhere needs a look too, since the compiler would not catch it.

There are edge cases to preserve. Both dispatch branches must still set _state before setting resumeMode and handing off. takeState must still return the stored value and reset it to jf0.a, so each state is taken only once. The direct-resume path must still restore the thread context in the finally block even when resumeWith throws. toString must still produce the same "DispatchedContinuation[" dispatcher, debug string "]" text, now built from the renamed fields.

A test should first pin down that the class still initializes, which shows the offset lookup still finds the volatile field. It should then cover the three resume paths. When dispatch is needed, the dispatcher receives the task and takeState yields the result once, then jf0.a. With an active unconfined loop, the task is queued. Otherwise, the delegate is resumed directly with the thread-context element applied and then restored, including when the delegate throws. A check of the toString format guards the last visible output.